Typing or pasting a number with more digits than an int can hold into the quantity editor crashes with a NumberFormatException, even though the text is digits only. Such input should be capped at the largest allowed quantity, not crash the detail screen.

Today the text watcher in UnitEditor treats an empty field as 0 and otherwise calls Integer.parseInt on the text, then passes the result to clampValue. clampValue never gets a chance with an over-long number like 99999999999, because parseInt throws first. That makes the clamp to maxValue useless for exactly the inputs most likely to exceed it.

I'll parse the text as a BigInteger, take the min against BigInteger.valueOf(maxValue), and only then call intValue. After that min the number fits in an int, and clampValue still applies the lower bound and the unit stepping. I could catch NumberFormatException around parseInt, but then I'd have to guess a fallback, and a catch would also swallow text that really isn't a number. BigInteger keeps that case throwing as before, and I'll update the comment to say so. This needs an import of java.math.BigInteger. A test should type 99999999999 into a quantity field and check that it shows 9999900.